The album/bucket list item is called PhotoListItem2. The name says nothing about what it is: a photo list item that carries a tag (the album or bucket id) and a photo count. Readers of the crunch, adapter and test code have to open the class to learn that. It needs a descriptive name, with every use updated so the project still builds and the tests still pass.

PhotoListItem2 extends PhotoListItem and adds two fields, a tag and a count. Its Parcelable creator is already called TaggedPhotoListItemCreator, so "tagged photo list item" is the obvious name, and it fits the creator's own comment about building "the tagged subclass". CrunchWorker casts photoList[0] to this type to read .tag when the tile list has only one entry. AlbumAdapter and AlbumListFragment also cast to it, and AlbumsCallback and LocalPhotoSource construct it. I'm doing a straight rename and not adding a wrapper or an alias, because the class is final and only used inside the app.

While I'm in the class, the constructor parameters thumbUri, photoUri and cnt become source, title and count. That matches what the callers actually pass in: a "@" or "!:" prefixed source first, then the album or bucket name. The parcel read and write order stays exactly as it is.

CrunchWorkerTest needs its import and its one-album Parcelable array updated, and BrushesFragmentTest needs the same. Their existing assertions, like cancel returning -1, are what pin down that the rename changes no behaviour.